The generated factories and component classes still declare their injected dependencies with the opaque provider type di.f. That name says nothing to a reader and is out of step with the Dagger runtime the rest of the graph is moving to. Every factory should hold its dependencies as dagger.internal.Provider, from its fields through its constructor to its static create method. The change matters because factories and components must agree on one provider type. A field typed one way and a create parameter typed another way will not compile together, so the whole graph needs to move at once.

AccessibilityViewModelProvider implements c_2<ViewModel> and holds a module plus five dependency handles. Each handle is a di.f: analytics tracker, accessibility options getter, post-option use case, URL provider and navigator. The same five f-typed parameters appear twice, once in the public constructor and once in the static create method. create only forwards them to the constructor in that order.

The need is uniformity. The component class that wires this factory, DaggerAccessibilityActivityComponent, is being moved over to dagger.internal.Provider for all of its provider fields. That includes accessibilityNavigatorProvider, analyticsTrackerProvider, getAccessibilityOptionsProvider, postAccessibilityOptionUseCaseProvider, accessibilityUrlProviderProvider and viewModelProvider. Once those fields are Provider, passing them into a create method that still expects f only compiles if Provider happens to be a subtype of f, and I shouldn't count on that. Other factories, such as the chat view model factory and AnalyticsViewModelFactory, are getting the same treatment, so this file has to follow.

I'll swap the import of di.f for dagger.internal.Provider and retype the five fields and both parameter lists. The class still implements c_2<ViewModel>, and di.c_2 and di.e_2 stay imported, so I'm not touching the factory interface itself. Changing it would pull in much more of the graph. The field names, the constructor assignments and the argument order in create all stay as they are. Keeping the order matters: the class comment says a misplaced argument fails to compile because all five provider types differ. That still holds with Provider, since the generic arguments are what tell the parameters apart.

One thing still needs a look. The body of get(), which sits after create, probably calls .get() on each handle before passing the results to the module. That call has to exist with the same meaning on dagger.internal.Provider. If f exposed something else, the body would need touching too. I also need to make sure no caller builds this factory with an f instance it got somewhere else. The other changed files drop their di.f imports, but the files I haven't checked may still reference f. A project-wide search for di.f is the quickest way to be sure nothing is left half-converted.

For verification, a compile of the whole graph is the main check, because mismatched provider types show up only there. Beyond that, a test should build AccessibilityViewModelProvider through create with five Provider stubs. It should assert that get() returns the ViewModel the module produces from exactly those dependencies, so that a reordering slipped in during the edit would be caught.